The native-to-feed overlay cannot be used by a host app today. The view is internal, and nothing gives it the objects it needs when the system inflates it. The wanted behaviour: a host app places the overlay on its screen and hands it a loaded native ad. While the user has not yet seen and clicked that ad, the overlay stays hidden. Once they have, and the screen gets focus back, it shows the feed's base reward. After it has shown, it stays hidden for a minute. This lets native ads steer users toward the feed.

`NativeToFeedOverlayView` is an internal ConstraintLayout. It starts hidden and becomes visible only when its view model's baseRewardAmount emits. Its `buzzAdNavigator` is internal, and its `nativeUnitId` is a lateinit field marked `@NativeUnitId` that is meant to be injected. The members-injector and the factories for the use case, repository, local data source, time service and view model all exist. However, nothing builds them for a view the system inflates, so a host app has no working way to show the overlay. On top of that, the view cannot be referenced from outside the module. Its `nativeType` also defaults to `NativeType.STANDARD`. I will move that default to `NativeType.NATIVE`, which probably fits a view that only ever hangs off a native ad.

I will make the view and its navigator public. I will then add a small per-unit component that is reachable through the "BuzzAdBenefit" provider of the project's Injection. It needs a single inject method for the overlay. A full component tree in the base would be heavier than this needs. Instead, the default implementation assembles the graph by hand from the existing factories. It takes the data store from `BuzzAdBenefitBase`'s core and the base reward from `benefitBaseComponent.baseRewardUseCase()`. It sends events through a `NativeEventTracker` keyed on the native unit. The navigator is a `DefaultBuzzAdNavigator` with a `NATIVE_TO_FEED_OVERLAY` entry point. The feed unit comes from `BuzzAdBenefit`'s config as `feedConfig?.unitId`.

That feed unit id is nullable. An app initialised without a feed config has no feed to point at, and the use case has to cope with a null unit rather than crash. The other edge cases concern timing. The overlay must stay gone for an ad that has not been both impressed and clicked, even when focus comes back. After it has shown once, a later focus cycle within the minute must not bring it back. I still need to check where the Injection provider is registered so that the view's own injection path actually reaches this component.

The presentation jobs test gains a case for this. It sets `base_reward` to 150 on the server's feed-unit settings. It then puts the overlay as the content of an AppCompatActivity, loads an ad from "native-unit" through `BuzzAdNative`, and passes it to `updateNativeAd`. A focus gain at that point, after idling the main looper, should leave the view GONE. Next, the test calls `onImpressed` and `onClicked` on the ad and drops and regains focus. It waits for VISIBLE and checks that the emphasized text view reads "150", which pins the base reward to the feed's settings rather than the native unit's.

A second focus cycle, followed by a short sleep and an idle, must leave the overlay GONE. That pins the once-a-minute rule without the test having to wait a full minute. The test reaches the overlay's layout ids through the native-ad module's R, imported under an alias next to the existing base and interstitial aliases. The class comment grows to list the profile form, the interstitial and the overlay as jobs under test.